Recording commands do the opposite of their names: the start command stops persisting and flushes, and the pause command begins recording. Pausing only works because the controller sends the start command. Each command should do what its name says, so callers aren't misled.

In the command collector, the RecordingStartCommand branch cancels the recorder's persistJob and flushes the remaining coordinates. The RecordingPauseCommand branch launches a new persistJob that runs record(). RecordingController.pauseRecording works around this by sending RecordingStartCommand, and its comment admits that. The fault is in the mapping itself. I could keep the controller's workaround or rename the commands. Either way the next caller would still be misled, so I'm swapping the two branches so each command matches its behaviour. The in-branch comment changes from "start and stop" to "pause and stop" accordingly.

The controller then has to send RecordingPauseCommand, with a comment saying it stops the persist job and saves what is left. Any other sender of RecordingStartCommand, probably the start path, still needs a look, since it currently triggers the cancel-and-flush branch. The pause branch keeps its order of cancelling before flushing. Both still cast service.routeRecorder to RouteRecorderImpl, so an uninitialised recorder still fails there. A test should check that pause cancels the persist job and flushes, and that start launches a persist job running record().